The Kotlin callers read the user cache as properties, for example UserCache.userId, UserCache.token, UserCache.isLogin and UserCache.register, but UserCache only offers getter methods and setRegister. Those callers don't compile today. The cache should support property access for these values without breaking the existing Java-style calls.

UserCache is a Kotlin object with functions like getUserId(), getPhone(), getToken(), getLocation(), isLogin() and isRegister(), plus setRegister(value). The Kotlin screens probably refer to userId, phone, token, location, isLogin and register as properties, which don't exist. Renaming the functions into properties would break every caller that uses the method form. So I'll add read-only properties that delegate to the getters, and a var register whose get and set forward to isRegister() and setRegister().

A property named userId would compile to getUserId(), which clashes on the JVM with the existing function. That's why each accessor gets an explicit @JvmName, such as userIdValue, phoneValue and registerSet. The same pattern appears in the new UserTag setter. Property types have to match the getters: location stays nullable LocationData?, and the rest are non-null String or Boolean. A test should confirm that each property returns what its getter returns, and that assigning register is visible through isRegister().